The tiles gallery fragment calls RecyclerView and subscription methods under short, unclear names (H2, q, f) rather than their standard library names. The code is hard to read and probably fails against the real libraries. It should use the standard names and behave the same.

Today the fragment does three things through unclear names. It sets the categories list's LinearLayoutManager to vertical with H2(RecyclerView.VERTICAL). In the selection loop it refreshes a category row with adapter.q(i), and the break there means each row is refreshed at most once. In onDestroyView it cancels an unfinished load with loadSubscription.f(), then nulls the field. These map to setOrientation, notifyItemChanged and dispose.

I'm calling the standard methods directly rather than adding wrappers that keep the odd names. The H2 method is also called in TilesGalleryFragment2 and TilesCategoryAdapter, and PersonalDatesAdapter has similar renames, so they change together. Behaviour must not move. The null check, the field reset and the break all stay as they are. A test should check three things: the list is vertical, each affected row is notified exactly once, and dispose runs only while a load is still pending.